The live-view activities hold a full wake lock for their whole lifetime, so the screen stays forced on even after the user leaves or backgrounds the view. That wastes battery. The screen should be kept on only while the view is actually in the foreground, and held again when the user comes back to it.

In RealViewSmartDoorTX433 the wake lock is acquired once when the activity starts. Judging by the sibling activities' comments, it is probably released only in onDestroy. onPause already exists, but it only saves the "tx433-selected" preferences. So while the activity is paused or stopped, the FULL_WAKE_LOCK is still held. I'll release it in onPause and add an onResume that takes it again. That ties the lock to the foreground period, which is what the screen-on need is about.

Once release can happen in onPause and possibly again later in onDestroy, an unconditional wakeLock.release() risks throwing, because releasing a lock that isn't held throws. I'll guard releaseSleep with isHeld(). I'll guard the acquire in onResume with isHeld() too, so the first resume after the initial acquire doesn't stack a second count. The sibling activities need the same treatment, and their comments should say onPause instead of onDestroy. A test should cycle pause/resume several times, then destroy, and check that nothing throws and that the lock is held only while resumed.